When starting several consumers on a connection, if setting QoS, enabling transactions or starting consumption fails for one channel, that channel stays open and is never cleaned up, because it was never handed to the consumer manager. Such failures should leave no orphaned channels on the connection.

Inside the loop over numberOfConsumers, each channel is created, then basicQos, txSelect (in TRANSACTED mode), consumer.consume and consumerManager.addConsumer run in sequence. The outer catch on IOException calls consumerManager.shutdown(), which probably only tears down channels it already knows about. A channel whose setup throws before addConsumer is never registered, so nothing closes it and it lingers on the connection.

I'll wrap the per-channel setup in its own try and, on IOException, abort that channel before rethrowing so the outer handler still runs shutdown as before. I use abort rather than close because the channel may be in a half-set-up state and I don't want a close handshake to block or hide the real error. If abort itself throws, I attach that as a suppressed exception so the original cause is kept. A test should make basicQos or consume throw and check that abort is called on that channel and the original exception still propagates.